The onboarding job tests check only one signal on each status screen, so they would miss a screen that shows contradictory states. On gateway recognition failure, the test checks only that the failure text is visible. It does not check the failure icon, and it does not check that the success text and icon stay hidden. The device-connecting step checks nothing on screen before moving to the catalog. The tests should confirm that each screen shows one coherent state, so that UI mix-ups cannot slip through.

Today the recognition-failure test waits until tv_failed is VISIBLE and the "设备不存在: ZZ99ZZ99ZZ99" toast has been shown. That still passes if iv_failed is hidden, or if tv_success or iv_success appear alongside the failure. The paired helper takes the DeviceConnectingActivity controller and goes straight to following DeviceCatalogActivity. So the connecting screen's visible state is never examined: searching, found and failed views could overlap or flicker without any test noticing.

I'll add a small helper, shows(activity, id), that compares findViewById(id).getVisibility() with View.VISIBLE. The inline visibility check in the failure test already does this, and there will be several more. In the failure test, the wait condition becomes both failure views plus the toast. After the wait, one assertFalse checks that neither success view is showing. In paired, I'll keep a reference to connecting.get() and, before following the catalog, wait until tv_success shows. The wait body also asserts on every poll: tv_failed never shows, and tv_connecting and tv_success are never both visible or both hidden. Checking on each look, instead of only once at the end, is what catches a transient overlap between searching and found.

One edge case: on the very first poll the screen must already be in its searching or found state, or the exclusivity assertion fails. That is probably the intended contract, but if the activity starts with both views hidden, its layout defaults need a look. The imports need assertFalse. No production code changes. The tests now pin down that failure and success, and searching and found, are mutually exclusive on screen.